The tab fragments, the library screen among them, look up layouts, strings, booleans, integers, drawables and arrays through a separate resource holder. Its nested classes are named inconsistently across the code base: ARRAY and STRING in one place, StringRes, ViewIds and ArrayIds in another. The library screen also reports a failed fragment instantiation to ACRA through a method with an unclear name. I want these screens to use the Android project's standard resource references and ACRA's documented reporting call, with no change in behaviour, so the code is readable and stays consistent with ordinary Android tooling.

LibraryFragment takes every resource ID from nested classes of unnamed.AppResources. It uses INTEGER for the default collection view type, the post-it threshold and the lowest license state. BOOL covers the doc-types overview, the header banner, the list subtitle and the title toggle. LAYOUT covers main_library and license_empty_view, STRING covers the post-it and all the empty-state messages, DRAWABLE covers background_books, and ARRAY covers the two document-type arrays that the spinner selection indexes. Other fragments reach the same kinds of resource through differently named holders: AppResources.StringRes, BoolRes, LayoutIds and ViewIds in the audiobook reader, and ArrayIds, StringRes and ViewIds in the subscribe login page. So the same resource is spelled several ways depending on the file.

The cause is this parallel naming layer on top of the resources. Nothing in the fragment needs it. Every use except the return in getDefaultGroupSelection just hands an int ID to getString, getBoolean, getInteger, getStringArray, inflate, setBackgroundResource or ToastUtils.positionPostIt. Going straight to the generated unnamed.R class (R.string, R.bool, R.integer, R.layout, R.drawable, R.array) removes the indirection, and IDE navigation and lint can then follow the references. I could make the holders consistent among themselves, but that still leaves a hand-kept mirror of R that can drift. The code gives no reason to keep it.

The ACRA call in newInstance is the other oddity. When clazz.newInstance() throws, the fragment calls ACRA.getErrorReporter().a(e) and falls back to new LibraryFragment(). What a(e) means is unclear from the name. ErrorReporter's public method for reporting an exception without crashing is handleSilentException, and that matches the intent here, since execution goes on with the fallback instance. I keep the fallback exactly as it is.

The swap has to be strictly one-for-one. Each resource name stays identical, and only the holder prefix changes. The format arguments passed to getString must not change either: the optionSignIn and optionRegister pair, the doc-type label passed twice around filterGroupHandler.getLabel(0), the exchange code, and the nested getString(R.string.menu_my_account). The two document-type arrays still have to line up with the spinner entries. That is a resource concern and stays as it is. getDefaultGroupSelection returns the integer resource identifier itself, not a value read through getResources(). I carry that over unchanged in the rename, and it probably still needs a separate look. InboxFragment has the same shape.

The stale AppResources imports have to go, and import unnamed.R has to come in, in every file that uses these holders. That covers InboxFragment (which also needs R.anim and R.color), the audiobook reader (which also needs R.id) and SubscribeLoginFragment. Files that import a mix, such as ValueListener or ToastUtils, stay as they are. Other callers of the holders across the project still need a look before anyone can decide whether AppResources can be dropped. Until then I leave it in place, so nothing else breaks.

A test should check that the project compiles with no remaining references to the renamed holders in these files. It should check that the library and inbox fragments inflate their layouts and show the right background in grid mode 0 and the plain colour otherwise. The empty-state texts need checking for the signed-out, downloaded-group, search and exchange-code cases, with the expected arguments substituted. The test should also confirm that a failing fragment class still yields a usable LibraryFragment and reports the exception silently.